The async image loader has a few problems when it looks for a previously cached image and when it reads or writes files. The "old image" fallback computes its cache filename from the new URL instead of the old one, so it never finds the right file. When neither the new nor the old image is on disk, the task quietly gives up and nothing is downloaded. The streams used to save bitmaps to the cache and to fetch them from the network are never closed. Images should always load, the old image should appear while they do, and file handles should not leak.

The loading task builds two cache paths. For the new URL it takes the md5 of `url` and adds the URL's extension. For the old URL it takes the extension of `oldUrl` but still hashes `url`. So `oldFilename` names the new image's cache file, with maybe a different extension, and not the old image's file. The "show the old image first" path therefore almost never finds anything real. I want to hash `oldUrl` instead. `oldUrl` may be null, though, and `getURLExtname` is already called on it. Whether that handles null still needs a look, but I will hash an empty string in that case rather than pass null to `md5`.

The bigger problem is what happens when `file` is missing. The code sets `b_net_load = true`, and then, if `oldFile` is also missing, it does a bare `return`. The comment states this outright: no callback and no download. On a first load with no old image, that means the image never loads. I am keeping `b_net_load` set and dropping the early return. The old-file decode becomes an else branch, with an empty arm for the "nothing to show first" case, so control falls through to the network load below. I also want to check that the code after this block copes with `bitmap` still being null when the old file is absent. It probably already does, since the same path is hit when a decode fails, but I should confirm it before relying on it.

In the save thread, `bitmap.compress` is handed an inline `new FileOutputStream(...)` that is never closed. Each cache write leaks a descriptor, and the data may not be flushed. I will hold the stream in a local declared before the try and close it in a finally block, checking for null because the stream is only opened for ".jpg" and ".png". That keeps the rule that other extensions are cached in memory only. `loadBitmap` has the same issue with the `InputStream` from `urlConnect.getContent()`, so I will lift it out of the try and close it in a finally block too. The close calls throw `IOException`, and the import for it is probably already there because `loadBitmap` catches it, but I need to check.

I could use try-with-resources instead, but this code probably targets an older Android API level, and the explicit finally matches the style the file already uses.

Tests should cover four things. First, with a cached file for `oldUrl` and none for `url`, the old bitmap is decoded from the old URL's hash. Second, with neither file present, a network load still happens and the callback fires. Third, a null `oldUrl` does not throw. Fourth, repeated saves and loads do not pile up open descriptors.